The view binding classes look up their child views through `R.ViewIds.*`. That nested class is not what Android resource generation produces for view ids: those live under `R.id`. The bindings should refer to the standard id constants, so that they line up with the generated resources and the bind methods resolve their views. This applies to the weekly-off fragment binding and the other binding classes.

Today each `bind` method sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. Examples are `recyclerWeeklyOff`, `txtHeader` and `txtHeaderDetail`. Because `id` is set before every lookup, a `break missingId` leaves it holding the first missing view, which is then reported by resource name. The only problem is the reference path. Android puts view ids in `R.id`, and `R.ViewIds` is probably not a generated class at all. I could add an alias class to keep the old references compiling, but that would just hide the mismatch. The straightforward fix is to point every reference at `R.id`.

In each pair, both the `id` assignment and the lookup argument must change together. Otherwise the reported name and the view actually searched for could drift apart. I keep the lookup order, the null checks and the nested bindings such as `AnimatedErrorBinding` as they are. The same replacement has to happen in the other binding classes, and I still need to search the project for any leftover `R.ViewIds` use. A test should bind a layout with a view removed and check two things: that the missing view's name shows up in the exception, and that a complete layout binds without error.